After a user signs out and signs back in within the same session, the tier invitation screen does not react to the new sign-in. Its data loading and filter-driven reloads are set up only after the first post-auth initialization. Each completed sign-in should restart that work so the tiers load fresh for the new session, and an earlier session's work should not keep running alongside it.

Right now the init block in TierViewModel waits on AppInitializationEvents.postAuthInitCompleted, keeps only true values, and uses take(1) so the body runs once. Inside it, the collection of filterStateManager.filterInvitationHistoryStateChanged never completes because that is a StateFlow. So the first sign-in starts a filter collector that lives until viewModelScope ends. Later true emissions from a new sign-in are ignored because the first body never returns, so the upstream is never collected again. The view model therefore never re-syncs with a new session. If postAuthInitCompleted is a StateFlow, as it probably is, it must drop to false and come back to true for that to happen, and that needs a check.

Plain collect without take(1) would not work. The inner collect never returns, so the outer collector would block and never see the next true value. collectLatest fits: each new true value cancels the running inner collection and starts a fresh one, which emits the current filter state and loads at once. That leaves one active filter collector, not a pile of them. I'll swap the take import for collectLatest and update the comments. A test should check that a second true emission triggers a reload, and that a filter change afterwards reloads exactly once.